In the driver home fragment and many other fragments, the import of BaseFragment sits out of place, wedged among the android.* imports near the top of the import block. The imports should be in proper lexicographic order so that the import block is consistent and the lint/IDE import-order checks stop flagging it.

Right now the import of ir.ralbeto.bustracker.ui.base.BaseFragment comes just after android.app.Dialog, ahead of android.graphics.Color and the other android.* entries. It probably ended up there from a bulk rename or move of BaseFragment that appended the import without re-sorting. It compiles fine, but it breaks the alphabetical grouping the rest of the file follows. The fix is to move it down among the ir.ralbeto.bustracker imports, after the databinding entries and before ir.ralbeto.bustracker.utils.

I'm not changing any behavior, only the position of one import. I could just run the IDE's optimize-imports over the project, but that might also rewrite or drop other imports. I'd rather keep this a narrow reorder across every fragment that has the same misplaced line: login, verify, owner, partner, services, transactions and so on. No test is needed beyond confirming the module still builds.